The login and logout handlers in the Forge entry point guard against events from other server instances with a negated equality check, `!(... == this.server)`. The check is awkward to read in lines that already pack a lot of logic. I want the guard written in the plain, idiomatic form. Nothing about which events are ignored, or when join and quit events are posted, should change. The only aim is that the condition is easier to scan and review.

Today `joined` and `left` each begin with a guard. It returns early if the mod isn't loaded or if the event's player belongs to a different server than `this.server`. The server comparison is written as a negated reference equality wrapped in parentheses. Each handler is crammed onto one line with the refresh, lookup and event posting, so that extra negation and nesting make the condition harder to parse than it should be. Rewriting it as `event.getEntity().level().getServer() != this.server` says the same thing directly. Because both sides are compared by reference, `!(a == b)` and `a != b` are exactly equivalent, including when `getServer()` returns null. The `||` short-circuit on `this.loaded` also stays in the same order.

I keep this narrow. I'm not splitting the one-liners into multiple statements or pulling the guard into a shared helper, even though both handlers repeat it, so the change stays trivially reviewable and behaviour-neutral. Everything after the guard stays the same. That includes the refresh before lookup on join, and the quit post, player removal and deferred refresh on leave. No other code depends on the expression form. For tests, the existing behaviour is what matters. An event from a foreign server, or any event before loading, should post nothing, and a matching event should still post the join or quit event.